Every stateful logic block duplicates the same hand-written neighbour update for the block in front of its output after its powered state changes. These include the SR latch, D flip-flop, memory cell, counter, pulse generator, timer and programmable controller. This is repetitive and easy to get subtly wrong in one place. All of them should update their output neighbours in the same way.

Right now the SR latch block entity sets POWERED to nextQ with flag 3 and calls m_46672_ on its own position. It then calls m_46590_ on the position offset by the state's FACING, passing the opposite direction as the excluded side. That last call is copied almost word for word across at least seven block entities, each reading its own FACING property. If the front-update rule ever needs adjusting, every copy has to be found and changed by hand.

I want a single static helper on LogicGateBlock, probably the common base, that takes the level, the position and the block state and performs the front-neighbour update. Each call site then swaps its inline version for that helper. This works only if every block's FACING is the same property the helper reads, so I still need to confirm that. Tests should check that each block's powered output still reaches the block in front after toggling, matching the old behaviour.